When a server connection drops partway through a response, `MaterialServer.fetch` silently returns whatever bytes arrived, as if the transfer were complete. Callers then work with truncated material and never learn it is incomplete. The download-to-file path already notices when the body is shorter than the server announced and fails. `fetch` should behave the same way: a short body must throw an IOException instead of returning partial data. Existing behaviour should otherwise stay as it is, including the error on a non-OK status and the file download's progress reporting and cleanup.

Right now `fetch` opens an HttpURLConnection, throws on a non-OK status, and copies the input stream into a ByteArrayOutputStream until `read` returns -1. It never looks at `getContentLength()`. The file download method repeats the same connect, status check and copy loop, but it counts bytes into `done`, compares them with `total`, and throws "transfer broken at … of … bytes" when they differ. These are two copies of one loop, and only one of them got the length check. That gap is the bug.

I could paste the length check into `fetch`, but that keeps two loops that can drift apart again. Instead I'll move the connect, status check, copy, length check and disconnect into one private `get(url, out, progress)` that writes to any OutputStream. `fetch` passes a ByteArrayOutputStream and a null progress. The download method opens the `.part` FileOutputStream itself, calls `get`, and closes the stream in a finally. It deletes the part file on any IOException and keeps the rename-or-fail step afterwards. With this split, the file stream is opened before the connection, so a bad status or a failure to open the file both end up in the same delete-and-rethrow path.

Two things need checking in the loop body. First, the progress callback must tolerate null, because `fetch` now passes none; if it calls `progress` unguarded, I need a null check. Second, the length check should only fire when `total` is known, since `getContentLength()` can be -1. I expect the existing condition already handles that, but I'll confirm it. Tests should cover a server that declares a larger Content-Length than it sends, where `fetch` must throw. A normal `fetch` must still return the full body, and a failed download must leave no `.part` file behind.